The camera fragment's gallery-opening code refers to the activity stack through an import alias, ActivityCollector, that hides the real class name, ActivityStack. That makes the code harder to read and search. It should use ActivityStack directly, as the other permission-gating call sites should too.

In MainCameraFragment, onOpenGallery checks permissionRequestHelper.hasPermission(). If permission is missing and ActivityCollector.activities is not empty, it asks for permission from the last activity in the list and returns without opening the gallery. ActivityCollector is only an alias for ActivityStack, set on the import. Anyone searching for uses of ActivityStack misses this call site, and readers may think a separate collector class exists. I'm dropping the alias and naming ActivityStack directly, not renaming the class itself. Renaming the class would spread far beyond these call sites.

The behaviour must not change: it is the same object, the same isNotEmpty() guard, the same last() target and the same early return. The same alias appears in CreatorOperationFragment and MusicPresenter, so I'm updating those at the same time to keep them consistent. A compile check is the real test. Existing tests of the permission path should still pass as they are.